The static field on GameEngine that holds the main map screen is called `menu`. That name is misleading: the object is a MapView, which is the map with its toolbar. It is not a menu, and the code also builds real popup menus such as ListPanel instances named `menu`. The field should be renamed so that its name matches its type. Every caller, including the tests, should then use the new name without any change in behaviour.

In Track, `setEditing`, the tracking/moveTo path and `simulate` (including its main-thread walk step) all do the same thing. They check whether `GameEngine.menu` is non-null and, if so, call `requestRefresh()` on it. Other classes read the same field in several ways. GpsLayer and GpsMenu show popups on it and use it as a guard. TrackInfoPanel uses it as a PanelView and MapPointMenu uses it as a MapView. NoteEditor subclasses pass it as a parent. Tests reach `children`, `iconLoader` and private buttons through it. GpsLayer even declares a local `ListPanel menu` next to `GameEngine.menu`, which shows how easily the two get confused.

I am renaming the field to `mapView` rather than adding an accessor or an alias. A plain rename keeps every null check and call site the same shape, and it leaves no second name lying around. In Track, every null guard stays exactly where it is. Only the identifier changes, so the refresh still happens even when the walk ends early. The declaration in GameEngine and the code that assigns it probably also need updating, and I will check any remaining references with the compiler. The existing tests (MapViewTest, MenusTest, BackButtonTest and the others) already cover behaviour, so they only need the new name. Once they compile and pass, that is enough.